The used-car fill form's base activity has not been moved onto the app's current session handling, which other screens are already being migrated to. It still reads the user and fill state through an old per-activity session object, and it calls adapter methods by names the fill adapters may no longer use. The transfer-cost lookup and the video upload also send the user id where the server probably expects the login token. The form should load transfer cost, upload videos, clear stale fill parameters and redraw its validation lines as before, using the shared session and app state.

Today UCBaseFillActivity goes through an inherited userSession instance for three things. In initData it clears leftover fill parameters with userSession.setFillParams(null) before building a fresh UCFillParamsBean. In loadTransferCost and in the video upload it passes userSession.getUserId() to ApiRequests. Elsewhere in the class, a click on an image slot calls carTxtAdapter.clearEditFocus() before opening the picker or the video helper, and the validation pass calls refresh() on carTxtAdapter and ownerTxtAdapter so the line colours get redrawn.

The sibling screens are moving to a static UserSession for identity and to the app object for shared state. OldForNewFragment and SalesFragment switch from userSession.getUserId() to UserSession.getUserId(). The invoice and QR code screens switch to UserSession.getToken(), and InvoicePayActivity now writes its pay state through app.setState. For this activity, the fill parameters are app-level state rather than identity, so I clear them with app.setFillParams(null). The two network calls here, getTransferCost and uploadVideo, go the same way as updatePayPassword and getQrCode: they take UserSession.getToken(). That matches what the ApiRequests signatures probably expect now, but I still need to check both methods to confirm the parameter really is a token. Passing UserSession.getUserId() would keep the old meaning and compile just as well, so the only way to decide is to check the API.

On the adapters, I rename the calls to clearAllFocus() and refreshData(). I have to check that UCBaseFillAdapter (or whatever class carTxtAdapter and ownerTxtAdapter are) really defines those names and that they do what the old calls did. clearAllFocus needs to drop the edit focus before the picker opens. refreshData needs to redraw the rows so the new line background colours show. If refreshData reloads the data instead of just notifying the adapter, the values the user has typed could be reset, and I need to rule that out.

The control flow does not change. The validation still guards the refreshes with null checks on both adapters. The ID-card branch still calls ownerTxtAdapter.refreshData() directly, with no guard, as it did before. The success handlers and the loading dialog around the upload stay the same. I also add the UserSession import in com.bribeno.ecarseller.base, and I need a pass over the subclasses of this abstract activity for any remaining use of userSession or the old adapter method names.

A test should pin down that loadTransferCost and the video upload each send the session token. It should check that initData leaves the app's fill params null and params newly built. It should check that clicking an image slot clears edit focus on the car adapter. And it should check that a failed ID-card check recolours the owner line and redraws the owner adapter.